The HTTP sender still hands its JSON result to the main thread through Ggx, and AdSupport reads the current activity through Ggx too. Both should rely on devicekit's ActivityManager instead, so that Ggx is no longer needed for these paths.

Right now AbstractSender.onPostExecute wraps its result handling in a Runnable and passes it to Ggx.runOnMainThread. That Runnable delivers the success or failure callbacks, and a JSONException, including one thrown by a subclass's onSucceeded, ends up as onFailure with status 500. AdSupport also fetches the current activity from Ggx. devicekit's ActivityManager already holds the current activity and has postToUiThread, which calls activity.runOnUiThread. I'll switch the sender to ActivityManager.postToUiThread and change the import. I'm not putting a Handler inside the sender, because that would create a second path to the UI thread. postToUiThread is package-private today, so it has to become public before the sender can call it.

The edge case is that postToUiThread dereferences the static activity without a check. If nothing has set it, the call throws. The launch activity therefore has to set itself as current in onCreate, for both devicekit and GameKit. A Robolectric test should assert that after setup, and also check that back keys go through ActivityProxy.